The forum tests find a post card by taking the parent of the title text, then dig out the image grid or avatar by child index or a manual loop. Any change to the card layout breaks these tests or makes them click the wrong view. The tests should locate the card and its parts regardless of nesting.

Right now ThreadMediaTest takes the parent of the title TextView as the card. It loops over that view's direct children to find the VariableCardView. This only works while the title and the image grid are siblings directly under the card root. If the layout wraps them in another container, `images` stays null and the test fails with a NullPointerException that explains nothing. PersonalPageTest and ThreadListTest have the same parent-of-text assumption, and PersonalPageTest also picks the avatar by hard-coded index 1.

Rather than patching each test, I'll give ForumTests two shared helpers. One walks up from the text until the parent is the RecyclerView, which gives the list item. The other searches that subtree depth-first for the first visible view of a given class, and fails with a message listing the visible texts. The avatar then becomes a PortraitPendantView lookup. The ViewGroup import here is no longer needed. The test should still check that the grid has two images, and that tapping the second one shows 2/2.